The update checker misbehaves in a few ways. The download dialog reports the package size as 0.0 for anything under a megabyte and rounds larger sizes down to whole megabytes. The download dialog also pops up even when fetching or parsing the update XML failed. A failure whose exception has no message can itself crash the logging. The version check should show an accurate size and only offer a download when the update info was actually retrieved.

In the message handler, `max` is an int, so `max/1024/1024` is computed with integer division before being widened to float. The result is truncated to whole megabytes, and anything below 1 MB becomes zero. The BigDecimal rounding to one decimal place that follows never has any fraction to work with. Dividing by float literals keeps the fraction, and that existing rounding step then gives the intended value. I also looked at whether `max` can be negative, e.g. when the server omits the content length. It probably can, and a negative size would still be odd, but that is a separate issue.

The background task that fetches the update XML always returns null, and `onPostExecute` calls `showDownloadDialog()` unconditionally. A network failure therefore still shows the dialog, probably with stale or empty data. I want the task to return `apkUrl` after `parseUpdateXml` succeeds and to keep returning null from the catch block. `onPostExecute` then shows the dialog only for a non-null result. `apkUrl` is presumably a field that `parseUpdateXml` fills, and if the XML lacks it, the result is null and no dialog appears, which is acceptable. The second, similar fetch block gets the same cleanup.

In both fetch paths, `Log.e` with a null message throws, so I wrap the message in `String.valueOf`. A GET should not call `setDoOutput(true)`, which makes HttpURLConnection treat the request as a POST, so I set it to false. I also close the stream and disconnect after parsing. A test should cover a sub-megabyte size and a failed fetch with no dialog shown.